The dot plot panel misbehaves in two ways. After zooming in or out, the plot area and both rulers keep the size they had when the panel was built, so the scroll pane's extent no longer matches the rescaled plot. The rulers are also sized along the wrong axes from the start. Separately, until the intensity slider is first moved, the status line shows an absurd full-intensity threshold instead of a sensible hit count. Zooming should resize the plot and rulers to the engine's current dimensions, and the status text should be meaningful from the first mouse move.

Right now the constructor reads mDPE.GetTotalRows2() and mDPE.GetCols2() once and sizes everything from them. Its own comment says these sizes are not refreshed on zoom, and actionPerformed only calls mDPE.InitPixels() and repaint() after changing the scale. So the ScrollableDotPlot's preferred size and the two Rule components stay frozen at the first scale. On top of that, columnRule gets setPreferredWidth(pixelsY) and rowRule gets setPreferredHeight(pixelsX). The horizontal rule should span the plot's width and the vertical one its height, so those two values are swapped.

The status line problem comes from iscale being left at its default of 0. The existing comment admits that 255.0/0 is infinity and the int cast turns it into Integer.MAX_VALUE until the slider moves. I'll start iscale at I_INIT, the value that matches the slider's middle position. That way the label agrees with the slider from the first mouseMoved, and the stale comment goes.

For zoom, at the end of actionPerformed I set the picture's preferred size from the engine's current rows and columns, update the column rule width and the row rule height, and revalidate all three so the scroll pane and its headers lay out again. I'd rather do this in the panel than have the components query the engine on every layout, because the panel already owns the zoom action and this keeps the change local. The resize runs after whichever branch handled the command. Zooming in at the smallest scale, where the scale doesn't drop below 1, just resets the same size, which is harmless. I also fix the swapped rule dimensions in the constructor and update its comment to say actionPerformed rereads the sizes.

Tests should build a panel, find the scroll pane's view and its row and column headers, and check that the picture's preferred size equals the engine's rows by columns and that the rules match on the right axes. After "in" the sizes should grow to the new engine dimensions, a second "in" at scale 1 should change nothing, and "out" should restore the original size. Another test should move the mouse before touching the slider and confirm the full-intensity text shows a small hit count, then confirm it updates after the slider changes.